ImageContainer uses raw numbers where the Android framework has named constants. It passes 0x40000000 as the measure mode for its image cells, and it uses 8 and 0 for view visibility. A comment has to explain that 0x40000000 means EXACTLY. This makes the measuring and the show/hide logic hard to read and easy to get wrong when someone edits it. The class should express these values through the framework's named constants, so that the intent is visible in the code. Behaviour must stay exactly the same.

Right now onMeasure-style code in ImageContainer loops over the views and measures each one with MeasureSpec.makeMeasureSpec(cellSize, 0x40000000) in both dimensions. That forces every image into a cellSize square. A comment spells out that the hex value is EXACTLY. The bind path hides views with setVisibility(8). It first hides all three imageViews so that a shorter list does not leave old cells showing. It then shows the first size entries with setVisibility(0) and gives each a fresh Fresco controller and hierarchy. These literals are the framework's values for EXACTLY, GONE and VISIBLE, so nothing is broken. The code is just opaque.

I'll replace each literal with its named constant. The measure calls get MeasureSpec.EXACTLY, which resolves unqualified here as the other MeasureSpec references already do. The visibility calls get View.GONE and View.VISIBLE, which means importing android.view.View. I'm not adding local aliases or helpers, because the framework names already say everything. Once the constant carries the meaning, the comment that translates 0x40000000 is redundant. I'll shorten it to the part that still matters: each image is forced into a square whatever its source size. I'll keep the comments about hiding all three cells and about the list holding at most three items. Sibling classes get the same treatment with their own constants, such as AT_MOST, UriMatcher.NO_MATCH, ACTION_UP and the Calendar fields.

The compiled constants are identical to the old literals, so behaviour cannot change. A quick check is enough. A container bound with fewer than three URLs should leave the trailing cells GONE. Every visible child should measure to exactly cellSize by cellSize.